Several network task classes spell identifiers wrongly: the constructor parameter is named `requsetDto` (including in its Javadoc `@param`), and the local HTTP client variable is named `clinet`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In RegisterNewTask the constructor takes a `RegisterReqestDTO` named `requsetDto` and stores it in `req`. The Javadoc `@param` tag uses the same misspelling. In the request method, the client from `ContextDTO.getWebClient()` is held in a local called `clinet`, which then posts `GsonUtil.format(req)` to `requestUrl`. The `clinet` typo is repeated in the sibling tasks GetSecurityCodeTask, GetCaptchaTask, GetCaptchaPicTask, ThirdUnBindTask, GetThirdBindTask and DefaultSendMsgToAppOwnerTask, and `requsetDto` also appears in GetSecurityCodeTask and GetCaptchaTask. Fixing only one class would leave the others inconsistent, so I rename them everywhere in the same pass.

Parameter and local names are not part of any caller-visible contract, so callers need no changes. I'm leaving the misspelled type names such as `RegisterReqestDTO` and `SecurityCodeReqestDTO` alone, because renaming types would touch every user of those types and is a separate job. Nothing functional changes, so no new test is needed. The existing register flow should still send the same body and handle a null reply the same way.